After the app is killed in the background and restored, the found screen can show duplicated or stale child fragments stacked under the fresh ones. A pull-to-refresh can also crash when the previously selected tab index no longer exists in a shorter list. Restoring and refreshing should both leave one clean set of tabs and never crash.

Today addFragmemt removes only the fragments held in mFragments before adding new children. When the system recreates this fragment, its child FragmentManager brings back the old children on its own, and mFragments knows nothing about them. They survive the cleanup and sit under the newly added ones. If I iterate over getChildFragmentManager().getFragments() instead, every child the manager holds is removed, restored or not. It still uses one transaction per fragment with commitAllowingStateLoss. The other option is to keep a separate list in sync with restored fragments, which is more fragile. ChargeFragment gets the same cleanup and moves its type into the arguments, so recreated instances keep their data.

The refresh path calls mList.get(mRecommendIndex) with the old index. If the server returns mRecommendIndex types or fewer, that index is out of range and the call throws. I reset mRecommendIndex to 0 when it is greater than or equal to mList.size(). The existing check for a non-empty list ensures index 0 exists. A test should check two things. First, after recreation only one set of children remains. Second, a refresh with a list too short for the old index selects the first tab and does not throw.